The product bundling items, and several other screens, reach Material theme slots through single-letter names like typography.k, typography.d, colorScheme.a and shapes.d. Nobody can tell which text style, colour or shape a screen actually uses. Each use should name the real theme slot, so the styling can be read and reviewed without changing how anything looks.

In ProductBundlingItem, BoostItem takes its text style from MaterialTheme.typography.k. FreeAccessItem copies typography.d with a 42.sp line height and gets its colour from colorScheme.a. The image item clips to shapes.d. The same letters show up in the onboarding, recipes, meal plan and list-item code, so one consistent mapping has to hold across all of them. From those places I map typography.k to bodyMedium, typography.d to headlineLarge, colorScheme.a to primary and shapes.d to large. The other files carry further pairs: typography.e to headlineMedium, shapes.c to medium, shapes.b to small, shapes.a to extraSmall, and colorScheme r, p and n to surfaceVariant, surface and background. I am only renaming each reference to the slot it already points at. I am not choosing new tokens, so every screen should render exactly as it does now.

I keep the lineHeight copy on the FreeAccessItem style untouched, as its comment describes. ContentScale.d and the raw painterResource id are also unclear, but they are outside this theme-slot cleanup, so I leave them as they are. Files not listed here probably use the same letters and still need a look. One accessor mapped to the wrong slot would quietly change a style. A screenshot test of the bundling items taken before and after should show no difference, and that is what it should pin down.